The notifications destination content casts its composable scope to an unclear type, o0.j_2. This makes it hard to read and out of step with the readable Compose types used elsewhere. The scope should be typed as the real animated-content scope, with behavior unchanged.

Today NotificationsDestinationContent.invoke casts scopeArg to o0.j_2 and passes it to MiscHelpers.checkArguments under the name "$this$composable". That receiver is the scope the navigation composable lambda runs in, which is an AnimatedContentScope. The opaque name tells a reader nothing about what the object is. The other destination contents (home, profile, hooks, settings) and the restart lambdas that take a transition scope are all being moved to AnimatedContentScope together. Leaving this one file on o0.j_2 would make it inconsistent with them.

I am only changing the declared type and the cast, and adding the androidx.compose.animation import. I am not adding conversions or wrappers. The argument checks and the composer handling stay as they are. I should check that nothing still references o0.j_2 when handling the scope. A small test that invokes the lambda with an AnimatedContentScope should show it renders without a ClassCastException.